The fragment base class that inflates a DataBinding layout and shares the game's view model still depends on our own wrapper types for the binding, the view model lookup and the host activity. The rest of the app is moving to the standard AndroidX types, so this base class no longer fits. The binding is also stored untyped, which forces subclasses such as the game screen to cast it. I want the base class on AndroidX types with a typed binding. Every fragment in an activity must keep sharing one game view model, and the current failure behaviour must stay as it is.

Today `onCreate` takes the activity as a `HostActivity`. It builds a `ComponentProvider` from that activity's store, factory and extras, then casts the result of `get(KClasses.of(GameViewModel.class))`. `onCreateView` inflates through `BindingInflater` and returns the binding's `root` field. The class is generic in `DataBinding`, but the `binding` field and `getBinding()` are typed as plain `Binding`, so the type parameter does nothing for subclasses. `GameFragment` extends this class with `MainScreenBinding`. `ServiceFactory`, `BindingLinearLayout` and `SupplierWrapper` are moving to `DataBindingUtil`, `ViewDataBinding`, `FragmentActivity` and `ComponentActivity` at the same time. If this base class stays on the wrapper types, those pieces stop fitting together.

I'll bound the type parameter by `ViewDataBinding` and type both the field and `getBinding()` as `DataBinding`, so subclasses get their concrete binding without a cast. Inflation goes through `DataBindingUtil.inflate` with the same arguments, including `attachToParent` as false, and the view returned is `getRoot()`. For the model I'll use a `ViewModelProvider` built from the activity's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. That keeps the same three-part construction as before and drops the cast. I could scope the provider to the fragment itself instead, which would be simpler. I won't, because then each fragment would get its own `GameViewModel`. The code relies on the activity store so that all fragments in the activity share one instance.

Some edge cases have to hold. When `getActivity()` returns null, `onCreate` must still throw "Invalid Activity", and the catch must rethrow it unwrapped. The `NullChecks` on the inflated binding stays. `getBinding()` must keep throwing until `onCreateView` has run. `onApplyInsets` changes its parameter from `InsetValues` to `BackCallback`. The name pairing is unclear to me, so every override and caller of that method still needs a look, or overrides will silently stop overriding. Any subclass that reads the old `root` field or casts `binding` needs updating as well, and I should probably check the other subclasses beyond `GameFragment`.

Tests should cover the following:
- Two fragments hosted in the same activity receive the identical `GameViewModel` instance.
- `onCreateView` returns the root of the typed binding, and `getBinding()` returns that same binding.
- Calling `getBinding()` before `onCreateView` throws.
- `onCreate` with no activity fails with the "Invalid Activity" exception itself, not a wrapped one.